When a truck's payment data is loaded into the edit form, the "may pay on card" checkbox comes up checked even when there is no cash price. Separately, the price description sometimes fails to show "not specified" for an empty price. Both should display correctly.

When the form is filled from a payment, cbAddTruckMayOnCard is set straight from payment.getCard(). The card option only makes sense alongside a cash sum, so a leftover card flag on a payment with cashSum of 0 shows a misleading checked box. I'll check the box only when cashSum != 0 and the card flag is true. That works here in the view binding and doesn't touch the stored payment. Whatever saves the form probably reads the checkbox state, and that still needs a look.

In the description binding, the isPriceEmpty branch makes itemView visible and sets the text to not_specified. It never makes tvPriceDescription itself visible, though, and the last else branch sets it to GONE. A recycled holder that went through that branch keeps the text hidden. I'll set tvPriceDescription to VISIBLE in the empty branch. Tests should cover a card flag with a zero cash sum, and an empty price bound after a non-empty one.